The case labels in the data-field type switch in PAConfigureDataFieldPanel carry trailing comments that give raw octal character codes, such as '\020' and '\b', next to named VWFieldType constants. The same magic numbers show up in comments across the codebase. These comments mislead readers and drift from the constants. They should go, so the named constants alone document each case.

In the boundary-value switch, each case label ends in a comment that restates its value as a character literal. FIELD_TYPE_TIME is marked '\020', FIELD_TYPE_FLOAT '\b', FIELD_TYPE_INT '\001', and the bare labels 3, 5, 6 and 7 carry '\003' through '\007'. These comments are noise, and the octal form hides the bit-value meaning of the codes. Elsewhere in the project, comments are being moved off literal codes like 1, 2 or 16 and onto the VWFieldType and mode constant names, and this file should match that. I will delete the trailing comments and leave every label and branch body as it is. Execution stays the same: TIME passes the value through, FLOAT and INT parse strings, and everything else falls to the default error.

I could also replace the bare labels 3, 5, 6 and 7 with named constants. I don't know that VWFieldType defines names for those values, though, so I'll keep the numbers rather than guess. The labels and bodies stay the same, so the INT, FLOAT and TIME boundaries and the default error path should all behave as before.